The My Artworks tab does not handle history pages well. Each fetched page goes into the list as one untyped object instead of the separate artworks it contains. A failed request is never reported back to the screen. Once the old server history has no more pages, nothing further is loaded. I want three things. The tab should list each artwork from the response as its own entry. A failed load should still update the screen. After the old history runs out, the locally stored history should be read. Users should see a complete, correctly itemised list.

Today `loadHistory` passes inline lambdas to `fetchHistory` and `fetchOldHistory`. On success they clear `loading` and bump `page`. The new-mode lambda also flips `newHistoryMode` off when `paging.lastId` is null. Both lambdas then do `items += it`, where `items` is an `arrayListOf<Any>()`. That appends the whole response object, not the artworks inside it. There is no failure branch at all. On error, `loading` probably stays true, so later calls are dropped, and `pageState` never emits, so the fragment is left waiting. `pageState` is also of an unclear type, `qo.d_2`.

I'll move the response handling into the existing Java `HistoryCallback`, which already has a type switch. Type 0 is for the new endpoint and type 1 for the old one. Its error path emits `items` through `pageState` and sets `requested` back to false. Its success path builds a list of `AIArtworkProcessCheckModel` from `historyResponse.getData()`. That lets me type `items` as a list of those models and make `pageState` an `EventRelay<Any>`. I prefer this to adding error handling inside each lambda, because the two branches share nearly all of their logic. Since the callback is Java and writes the view model's state directly, the fields it touches need `@JvmField`. I'll also add a flag, set once the old history has no further page, so the local history can be read after it. `historyService` switches to the `HistoryViewModel` type, now obtained as `CreateServiceProvider(9)` invoked and cast, and `HistoryDao` comes from `dao`.

Several things need care. The old code never reset `page` when switching from the new endpoint to the old one. I need to check whether the callback keeps that or starts the old history at page 0. The fragment ignores `pageState` unless `requested` is true. The error path emits before clearing `requested`, so an empty first page should still show the placeholder. That holds only if the relay delivers synchronously, which I should confirm. I also need to check whether the callback clears `loading` on failure. The fragment has to move to `submitList`, `subscribe`/`add`, and a load-more guard that no longer destructures the response. `ArtworkDetailViewModel` needs the same dao import.

Tests should cover several cases. A new-mode page without `lastId` switches later calls to the old endpoint. `items` holds the individual models from `data`, and `page` advances. A failure still emits and resets `requested`. When old history ends, the local history is read afterwards.